The ViewModelStoreProvider lambda in app.buynow types the default creation extras of a lazily resolved owner as i1.b_2 and falls back to i1.a_2.b when they are missing. These names say nothing about what they are, and they do not match the androidx lifecycle types the rest of the class already imports. The wanted result is that the creation-extras variants use the real lifecycle creation-extras type and its empty instance as the fallback, with the same behaviour as today. That keeps the class readable and consistent with the cleanup going on across the buy-now and share-win code.

The class is a Function0 lambda that switches on a variant. Some branches hand back the owner's ViewModelStore after a qj.j.e null check. Other branches take the captured kotlin.Lazy, resolve the ViewModelStoreOwner, and cast it to HasDefaultViewModelProviderFactory when it implements that interface. They then return its getDefaultViewModelCreationExtras(), or the fallback if there is no factory or the extras are null. Three such branches exist: one under the first case, one between cases 2 and 4, and one just before the default. All three store the result in a local of type i1.b_2 and fall back to i1.a_2.b. The explaining comment names i1.a_2.b too.

The need is readability and consistency, not behaviour. The class already imports HasDefaultViewModelProviderFactory, ViewModelStore and ViewModelStoreOwner under their real androidx names. The extras value, though, sits behind names whose meaning is unclear. getDefaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory returns androidx.lifecycle.viewmodel.CreationExtras. The natural empty fallback is CreationExtras.Empty, which in Java is reached as CreationExtras.Empty.INSTANCE. I will import CreationExtras, retype the three locals, point the three fallbacks and the comment at CreationExtras.Empty, and leave the control flow alone. The same cleanup is happening nearby: BuyNowInputState now uses CollectionsKt.listOf, and the share-win code uses createFlow and getFirst(). So I will not try to rework this lambda into separate classes per variant. It stays a plain type substitution.

The main risk is that i1.b_2 and i1.a_2.b are not actually the same as CreationExtras and its Empty object. If i1.a_2.b were a different instance, identity checks elsewhere could behave differently. So I still need to confirm that the declared return type of getDefaultViewModelCreationExtras() in this build is CreationExtras. I also need to confirm that nothing else in the project compares against i1.a_2.b by reference. If other files still refer to i1.b_2 or i1.a_2.b, they probably need the same renaming, but that needs a look. The ViewModelStore branches and the default case, which returns captured as-is, stay the same.

A test should pin down the three outcomes for each creation-extras variant. An owner that is not a HasDefaultViewModelProviderFactory yields CreationExtras.Empty. A factory owner whose extras are null also yields Empty. A factory owner with non-null extras gets exactly that object back. The test should also check that the Lazy is resolved only when the lambda is invoked.